The app-open splash ad is shown too early or too late. When it loads before the minimum splash time has passed, it waits for the time already elapsed instead of the time still left. When it fails, callers get a null error instead of the real LoadAdError. Both should be fixed so the splash timing holds and failure reasons reach the caller.

In SplashLoadCallback, once the ad loads with showWhenReady set, I compute elapsed from startTime. If elapsed is below minSplashTime, the delay is set to elapsed itself, which is wrong. For example, a load after 200 ms posts a 200 ms delay, not the remainder of the minimum. The delay should be minSplashTime minus elapsed, and zero once the minimum has passed. The failure path cancels timeoutTask and then calls onAdFailedToLoad(null). The comment there warns callers not to rely on a LoadAdError, so I pass the actual error through instead and keep onNextAction afterwards.

The native chain callback probably also needs to report failure instead of delivering a null normal ad, so errors reach callers in both places. Tests should check that the post delay is exactly the remaining time when the ad loads before the minimum, is zero at or after it, and that onAdFailedToLoad receives the same error object, followed by one onNextAction.